When the brightness switch is cycled into auto mode, the activity window keeps a fixed brightness override, so the screen does not follow automatic brightness while the activity is open. In auto mode the window should go back to following the system brightness.

Today the brightness branch writes "screen_brightness" and notifies observers on its Uri. On every brand except "samsung", it also sets the window's layoutParams.screenBrightness to j1 / 255.0F, and on every brand it updates state to i. That is right for the fixed levels, since the window picks up the new value at once. But it runs for the auto state (i == 3) too. There the window is pinned to whatever j1 holds, which overrides the system's automatic adjustment for as long as this window is in front. So auto mode does not really take effect while the activity is showing.

The fix keeps the single setAttributes call and only chooses the value. For i == 3 it uses WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE (-1), which hands control back to the system. The other states keep j1 / 255.0F. I avoid skipping setAttributes in auto mode, because an override left from an earlier manual step would then stay in place. The Samsung exclusion is unchanged. The test should click the brightness tile once more after the 192 step. It should then assert that "screen_brightness_mode" is 1 and that the window's screenBrightness is -1.